The item view holder's flag is called `sale`, but it does not mean a sale. It chooses between the newest-item layout and the regular one, and it also turns on the larger text size. The name misleads anyone who reads or calls this code. It should be renamed so it says what it controls. Behaviour must not change.

In ItemHolder, `create` takes a boolean `sale`. It passes that flag to `getLayout`, which returns `R.layout.adapter_item_new` when it is true and `R.layout.adapter_item` otherwise. It also passes the flag to the constructor, and the comment above that call says it picks the larger text size. Nothing here relates to sales. The true branch is the "new" layout, so `isNewest` describes it honestly. I rename the parameter in `create` and in `getLayout`, and I update the comment to match. A broader rename of the layout resource or the constructor's field would spread the change further than this cleanup needs.

This belongs to a wider naming pass over the holders. OrderHolder's `isTabList` becomes `isGrid`, SelectItemAdapter's `showDetails`/`showTable` follow suit, and listener parameters named `holder` become `listener`. Java callers pass arguments by position, so no call site changes meaning. The constructor's own parameter name probably still needs a look for consistency. A test could pin down that `true` still yields the new layout and `false` the regular one.